In the document editor, the report-abuse dialog's reason field shows nothing usable. Its content draws only generic captured texts, so there is no editable input, no placeholder, and whatever the user types never reaches the reason the dialog sends. Users need a real text field, labelled with the report-abuse placeholder, that stores what they type, so that a report can be filled in and confirmed.

Today the ReasonField lambda, for site 0 and in the three-argument invoke, falls through to ScreenLambdas.content. That helper only draws captured texts and actions. For the reason slot of the report dialog in DocumentEditorScreen, this means no field is bound to the reason state. The confirm button alongside it is being wired to read args[3] as the reason holder and enable itself only when that value, trimmed, is non-empty. That check can only pass if this field writes into the same holder. Here the holder is args[0], a MutableStateHolder, and it is probably the same object the confirm button sees as args[3].

I'll add a private field method and route both site 0 and the scope-taking invoke to it. Other sites keep going through ScreenLambdas.callback. The method reads the holder, renders ScreenParts.field with the stringResource of report_abuse_placeholder, and shows String.valueOf of the current value, so a null shows as "null". It also passes a setter lambda that stores the typed value and returns Unit. A test should check that typing updates the holder and that the placeholder text comes from the resource.